The menu screen's entries button remembers how many entries there are and shows that count in its label. Today the count holder and the label content are generic pieces that don't match the shared settings-entries UI. The label should come from that shared settings-entries content, so this button looks and behaves like the rest of settings.

Right now the screen counts `entries`, keeps only the size, and wraps it in a new `IntState` stored through `composer.updateRememberedValue`. It then reads `rememberedValue` back with a cast to `IntState`. That holder goes into `StateContent(entryCount, (byte) 11)`, which becomes the button label through `Globals.composableLambda(1750719921, ...)`. I want the label built by the settings-entries content instead, and that content takes the count as a `zw0`, a type whose name is unclear. So the creation site and the cast both have to switch to `zw0` together. If only one of them changes, the first pass stores one type and recomposition casts it to the other, which fails.

Everything else should stay as it is: the group key, the `(byte) 11` tag, the button's sizing (at least 48 high, at most 260 wide) and the trailing `805306416, 508` arguments. I still need to check that the settings-entries constructor accepts a `zw0` and a byte. Other places that build `StateContent` with an `IntState` probably need the same review. A test should check two things: the label shows a count equal to `entries.size()`, and recomposing the screen reuses the remembered holder without a cast error.